On the long story comment screen, a newly posted comment shows up in the list right away, even when the server rejects it. The user sees both a "评论失败！" toast and their comment in the list, which is confusing and misleading. A comment should appear only once the server confirms it. Separately, opening the screen should always start with no reply target left over from earlier, so a fresh comment is never sent as a reply by mistake.

Right now `addComment` fires the request and then, straight after, builds a `CommentEntity` from the content and the current `Account` (pic, username, uid, and a time from `DataUtil.format` on the current seconds). It appends that entity to `addList` and passes it to `adapter.addItem`. All of this runs whatever the response turns out to be. The failure callback only shows a toast, so a rejected comment stays on screen. In that case `addList` also probably gets out of step with what the server really holds.

The fix is to move that construction into `onSuccess`, next to the success toast and the call that hides `tvEmpty`. The callback is an anonymous class that reads `content`, so the parameter has to become `final`. I could instead keep the optimistic insert and remove the item on failure. That needs the adapter to support removing items and can flicker, so adding only on success is simpler and fits the way `tvEmpty` is already handled there. The one downside is a short delay before the comment appears, which is fine.

In `onCreate` I also reset `mReplyID` and `mReplyName` to null right after reading `topic_id`. If these fields are static or otherwise survive between openings (that needs a look), a reply target from an earlier session could leak into a new comment. A test should check that a failed post leaves the adapter count and `addList` unchanged. It should also check that a successful post adds exactly one item with the user's name, pic, uid and the posted content.